The contacts screen still sends users to the old SMS write screen when they pick a contact to text or when speech asks to send a message. Other entry points, such as the base contact flow and the one-key SMS shortcut, are being moved to the new SMS edit screen. This one should open the same screen and pass the chosen recipient and message content in the form that screen reads. Otherwise the recipient and the text probably arrive empty, or the user lands on the retired screen.

Right now startSmsWrite in ContactsActivity builds an intent for SmsWriteActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. It adds an EXTRA_SMS_FLAG boolean. When a name is given, it looks up the ContactItem through contactUtil.getReceiverContactItem and puts the list under "com.iflytek.viafly.sms.EXTRA_SMS_ITEMS". When message content is given, it puts the contact-derived content under "com.iflytek.viafly.sms.EXTRA_SMS_CONTENT" and the TTS content under "com.iflytek.viafly.sms.SMS_RECEIVE_CARD_CONT". The other senders, intentToSms in BaseContactActivity and OneKeyStartSmsActivity, now target SmsEditActivity with "com.iflytek.viafly.EXTRA_CONTACT" and "com.iflytek.viafly.EXTRA_SMS_CONTENT". This activity is the one sender still using the old class and keys.

I'll switch the target class and rename the contact-list and content keys to match those other callers. The flags and the null checks on name and msgContent stay as they are, so a missing name still means no contact extra at all. I'm leaving EXTRA_SMS_FLAG and SMS_RECEIVE_CARD_CONT alone. The other callers don't set them, so I can't confirm what the new screen expects, and it still needs a look whether SmsEditActivity reads those two keys. I could route this through the inherited intentToSms instead, but that would drop the TTS extra and the flag, so a direct edit is the smaller move. Writing the key strings inline follows how BaseContactActivity does it. Pulling in a shared constant would be nicer, but I can't confirm that one exists under the new names.

A test should start startSmsWrite with a name and content and assert three things: the intent's component is SmsEditActivity, the contact list is under the new EXTRA_CONTACT key, and the content is under the new EXTRA_SMS_CONTENT key. With a null name, no contact extra should be present.